The CareGlobal portal test only confirms that the portal address reaches the WebView. It never checks that the page is actually visible once it finishes loading. A broken layout or a WebView left hidden would still pass. The test should also confirm that, after the page reports it has loaded, the WebView is shown and fills the area below the toolbar.

Today the test opens the portal screen and waits until the shadow WebView has a last loaded URL. It then asserts that the URL equals the server's base URL plus "portal", and it stops there. The screen probably keeps the WebView hidden, or shows a loader, until its WebViewClient hears that the page is done. The test never drives that callback, so nothing checks what the user sees. I keep the loaded URL in a local and fire onPageStarted and onPageFinished on the client the fragment registered. I do this because the shadow WebView never calls them itself. Then I wait for the WebView to be shown. Its measured height must be positive and equal its parent's height minus the toolbar's height, and its measured width must equal the parent's width.

I use measured size rather than getWidth/getHeight. This host's WebView provider keeps no frame, so those stay 0. Checking only isShown would miss a collapsed page, so the height must also be above zero. I read the toolbar height from the fragment binding once, before the wait, so the check uses the height the toolbar has at that point. I need the View import for the parent cast.